Several names in the cloud backup screen say the wrong thing about what they hold, and that makes the code hard to follow and easy to misuse. The first-run flag has a cryptic short name. The Drive service builder's parameter is called an account name although it is probably given an auth token. A table name is called a database name. The thumbnail task calls its view holder "folder", which yields reads like folder.folder. Please give these names that match their contents. Behaviour must stay exactly the same: this is a readability fix only, in line with similar renames in the gallery threads and listeners.

The activity reads a boolean preference under pref_key_cloud_backup_is_first_run, defaulting to true, into a local named sfr. It then branches on sfr to register every distinct bucket_id in private_image as a locked folder with backup_date 0. The value is a first-run flag, so I'll call it isFirstRun. The preference key, the default of true and the query itself stay as they are.

createDriveService takes a String called accountName and hands it straight to new CloudClient(this, ...) as the HttpRequestInitializer. The method just above it ends by returning a token. The parameter is probably the fetched auth token, not the account chosen in the picker, where chosenAccountName is set from KEY_ACCOUNT_NAME. Calling it accountName invites someone to pass the wrong string, so I'll name it authToken. Before settling on this I still need to check the callers and CloudClient's constructor to confirm a token is what flows in. I'll leave the rest of the method alone: the builder with AndroidHttp and GsonFactory, and the optional override from the drive.root.url system property. The only other edit there is to return builder.build() directly rather than through a throwaway local.

In getFolderName, the locked branch picks "private_image" when mediaType is 0 and "private_video" otherwise, then passes that string to db.query2 as the table with the selection bucket_id=folderId. The variable is a table name, not a database name, so it becomes tableName. In onActivityResult, the token fetch thread is built into a local that is only used to call start(). I'll start it inline, keeping the same constructor arguments, the this reference and accountName.

The most confusing spot is ThumbnailTask. Its field is a ViewHolder named folder, and the holder itself has a field named folder, so the code reads folder.folder.locked and folder.folder.thumbnail. I'll rename the field and the constructor parameter to holder. That leaves holder.folder.locked, holder.folder.thumbnail, holder.position and holder.folderImageView, which is what each actually is. The logic must not move. loadThumbnail only assigns the ic_locker bitmap when the folder is locked, and otherwise wraps whatever thumbnail is already stored, which may be null. showThumbnail sets the image only when the task's position still equals holder.position and the bitmap is non-null. That position check guards against recycled rows getting a stale image, so it must survive the rename unchanged. The weak reference handling stays as it is too.

I'm not touching the alternatives the code hints at, such as reshaping ViewHolder or folding the table choice into a helper. They would change structure beyond what naming needs. A pure rename keeps the risk close to zero. The same kind of cleanup is going into the gallery threads and the folder click listener, where position becomes mediaType and callback becomes folderInfo, so this keeps the naming consistent across the feature. Anything else that builds a ThumbnailTask or calls createDriveService only passes positional arguments, so no caller needs editing. I'll still compile to catch any field reference I miss.

Since behaviour is meant to be identical, tests should pin it down rather than probe new paths. First run should still register each distinct private_image bucket as a locked folder with backup_date 0. getFolderName should still read from private_image for mediaType 0 and from private_video otherwise. A locked folder should still get the locker thumbnail. showThumbnail should still skip a holder whose position has changed or whose bitmap is null.